The chat opened from a notification shows no bottom banner or medium-rectangle ad, because the ad view never actually requests an ad. That chat should load its bottom ad from the user's configured unit, just as the inbox-opened chat does, and stop trying once the chat closes.

In ChatAdPresenter the observer on chatBottomAdController2's chatBottomAdState switches on state.adType and places state.adView in the layout. The controller is being changed so that the banner and medium-rect views are inflated as concrete ad views and given a NonNativeAdViewAdapter, which is what makes them ask MoPub for a unit. That adapter may keep retrying, so something has to end its work when the chat goes away. The presenter already owns a lifecycle (it observes with `this`), so the natural owner is that lifecycle.

Rather than special-casing the view types here, I cast state.adView to LifecycleObserver and, if it is one, add it to the presenter's lifecycle. Non-observer views, and a null adView, are simply skipped. A new state posts a new view, so each one gets registered. Whether re-registering the same instance twice is harmless probably depends on LifecycleRegistry ignoring duplicates, which is worth a check. A test should open the chat through a notification intent and confirm MoPub's ad server is asked for the chat banner unit.